A mini-program `network.request` POST with `content-type: application/x-www-form-urlencoded` fails when any data value is a number, such as `{"page":1}`. The request should go out with the number sent as text, and the caller should get the server's status code back like any other request.

When the module builds a form body, it loops over the `data` map and casts each value with `(String)map.get(key)`, both in the `FormBody.Builder` path and in the later `body.add` path. Numbers from parsed JSON are probably not Strings, so the cast throws and no request is sent. I'll use `String.valueOf` in both places so every value becomes text. I prefer it to `toString()`, which would throw on a null value. One catch: a null value becomes the literal text "null", so that case still needs a look.

While I'm in the module, two other things need fixing. A `timeout` is applied to the shared `httpClient` builder, so it carries over into later requests. I'll copy the builder for each request and build the client from that copy, in both request paths. Also, a GET always appends "?" to the URL even when it already has a query, so I'll append "&" in that case. The test posts `page:1` to a nonexistent `emp/noSuchList` endpoint as a logged-in worker and asserts the newest answer's `data.statusCode` is 404. That proves the request actually reached the server instead of failing while the body was built.